The test for tapping an imported gallery photo and inserting it now checks the player's insert button through the view model's state flag and fires it with a programmatic click. This shows that the state says "enabled". It does not show that the button a user actually sees is enabled, or that a real touch on it inserts the photo. The test should check the visible button's enabled state and press it the way a user's touch would. That way a regression in wiring the button to the state gets caught.

Right now the test waits on `(player.viewModel as PlayerViewModel).currentState().isInsertClipButtonEnabled` and asserts on it. It then calls `player.binding.btnInsertClip.performClick()`. `performClick` calls the click listener directly. It does not go through touch dispatch, and it probably ignores whether the view is enabled. So the test could pass even if the rendered button never reflected the state, or if a real touch were swallowed. I want every check to look at the view, `btnInsertClip.isEnabled`, after selecting Pier.png and again after the second tap unselects it. The press should go through `ClipEditorSteps.touch`, the helper the sibling gallery and insert tests are switching to. Those tests already use it for `btnInsertClip` and `ivSelectionType`, so this test should match them.

Once the view model is no longer read, the `PlayerViewModel` import is unused and can go. I'll call the helper by its fully qualified name, `app.garvato.ClipEditorSteps.touch`, instead of adding an import.

An enabled flag on the view could lag behind the state because of the render cycle. Keeping the existing `waitFor` before each assertion handles that. The test should establish three things. After the tap selects Pier.png, the visible button becomes enabled while Dune.png stays unselected. A touch on it stores exactly Pier.png's file path as an image asset in the project. After the photo is unselected, the visible button goes back to disabled. The stored-asset check stays as it is.